The category model classes are becoming items of the shared expandable list, so their children are now read through a method instead of a property. The Categories tab has to keep up with this. It also has to pick up its toolbar binding from the categories screen's own binding and follow the repository API's name for the categories fetch. Today the fragment still uses the old child accessor, the old toolbar binding and the old API name, so it no longer builds against the updated model and API. The goal is for the tab to load, render and report tap analytics exactly as before.

The fragment currently reads `selectedCategory.childItemList` and `parent.childItemList` to work out the analytics fields `category_meta`, `category_l1` and `category_l2` when a category is tapped. `HamburgerCategory` now implements `ExpandableItemModel` and exposes its children through an overriding `getChildItemList()` function. That is a Kotlin-declared function, not a property, so the property-style access no longer resolves and every call has to name the method. I keep the same null and empty handling around those calls: the `hasChildren()` guard, `isNullOrEmpty()`, and the `!!` inside the `firstOrNull` search. That way the analytics logic doesn't change in meaning. The fetch call moves from `fetchCategories` to `getCategories` with the same URL and `"app"` argument. That is probably just the repository API's method name; its signature and the `computation()` scheduling stay as they are.

For the toolbar I alias `FragmentCategoriesBinding` as `ToolbarBinding` on import instead of renaming every use in the fragment. The alias keeps the rest of the class untouched. Its `bind(View)` still takes the toolbar view and fails with the same "Missing required view" message when `toolbarTitle` is absent. The toolbar comes back as the primary view and the title as the secondary one. I still need to check whether the fragment reaches its title through a generated field. If it does, that access must move to `getSecondaryView()`. Those uses need a look before I can say the alias is a drop-in.

`HamburgerSection` gets the same treatment: `hasChildren` changes from a property into a function. Any callers of that in other files need to be updated too. A test should pin the tap analytics. A top-level child should give `category_meta` only. A grandchild should set `category_l1` to its parent's name and `category_l2` to its own. The fetch should also keep hitting the same endpoint with `"app"`.